The chat search fragments no longer fit their base class and adapter. ChatSearchBaseFragment and the search adapter now expose a row-selection callback, a refresh hook and a setter for result groups under different names. As a result, RegularSearchFragment no longer overrides them correctly and does not build. Bring it back in line so that searching, tapping a result and refreshing on resume keep working.

RegularSearchFragment overrides onItemClick and refreshResults from ChatSearchBaseFragment and pushes rows with adapter.setItems. refreshResults skips work while the adapter is null. With an empty searchText it clears filteredGroups, and otherwise it replaces the list with searchChats(0). In both cases the list goes to the adapter. onResume calls refreshResults. The base fragment and adapter now probably use onPositionSelected, refreshChats and setGroups, so the old @Override methods do not match anything. This is a rename problem, not a change in behaviour, so I only rename the methods and the adapter calls. The tap handling, the inactive-chat and unavailable-partner checks, the null-adapter guard and the rule of passing the new list instance after searchChats all stay as they are.

PostsSearchFragment needs the same renames, using searchChats(1). Other listeners, such as SelectPostCirclesActivity and CircleMembersActivity, move to onItemSelected, which is a different interface, so I will keep the two apart. A test should check three things: an empty query leaves the adapter empty, a non-empty query gives the adapter the fresh list from searchChats, and selecting a position on an inactive chat does nothing.